Several tests each work out "today's midnight in the demo driver's log time zone" for themselves by rebuilding the US/Central start-of-day inline. The time zone and formula are copied across many test classes. That makes them easy to get subtly wrong and hard to change in one place. Tests should share one definition of the log day's start.

In SystemIssuesJobTest, both unidentified-driving tests compute midnight inline with LocalDate.now in US/Central, atStartOfDay, and epoch millis. The accepted test keeps a local ZoneId for this. The rejected test builds the zone twice inside one long expression. DailyLogsJobTest and HosRecapJobTest repeat the same calculation. So the demo driver's log zone is hard-coded in many places, and any change to it means hunting down every copy. I'll give TestServer a static midnight() helper and call it everywhere. TestServer is already the shared fixture that knows the demo driver and the server state, so it is a better home than a per-class helper.

The values the tests depend on stay the same: start still falls before now, capped at two hours back or halfway to midnight, whichever is nearer. After the switch, the ZoneId and LocalDate imports in this file may become unused, so I should check them and drop any that are. HosRecapJobTest loses its imports the same way. seedYesterday still builds the previous day from its own zone, so that zone has to keep matching the helper's. The existing tests already pin down the behaviour. They should pass unchanged.